The map-based address search screen has small pieces of code noise. There is a redundant cast on the search field lookup, a misspelled local variable ("runable") in the scroll debounce, and a throwaway local used only to pass a bike station's address along. The other screens are getting the same tidy-up, and this one should read cleanly too. Behaviour must not change.

In SearchGeoAddressOnMapFragment, the search setup casts the result of searchView.findViewById(R.id.search_src_text) to SearchView.SearchAutoComplete. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I drop it. This is the same edit I'm making to SearchGeoAddressFragment, MyAccountRegistrationNornetorFragment and RideSteps, where the casts on dialog custom-view lookups go away too. The assumption stays the same: the view exists and has that type. If it doesn't, it still fails at runtime, now through the inferred cast.

In the scroll handler, the debounce removes pending callbacks on handlerOnScroll and then posts a Runnable with a 500 ms delay. The Runnable selects the map's current center. I rename the misspelled local from runable to runnable, and the delay and the ordering stay as they are. In the bike-station path, the unknown-id null check stays. I pass bikeStation.toGeoAddress() straight into onAddressSelected and drop the intermediate local, which matches what selectCurrentPosition now does in the sibling fragment.

None of this changes behaviour, so I need no new test. Existing tests, or a manual check, should still show the search hint styling, a debounced pick after scrolling stops, and station selection returning that station's address.